The use case that sends a notification reaction talks to the repository and builds its result with names that no longer match how those APIs and the result model are named elsewhere. As things stand it does not line up with the rest of the codebase. It should use the current vocabulary, the response code and the success/removed flags, without changing behaviour.

Today SendNotificationReactionUseCase passes the response code to notificationsRepository.sendNotificationReaction under the argument name reaction. It then fills NotificationReactionResult with isSuccess and isDeleted. Both flags come from an exact "success" status check. The delete happens only for REFUSE or ACCEPT, so for any other response responseDelete is null and the removal flag is false. The repository parameter and the result fields are probably being renamed in the other files to response, success and notificationIsRemoved. This call site has to follow or it won't compile. So I rename the named arguments and keep every expression as it is, and I also update the comment that refers to the old flag name.

I'm not adding adapters or keeping old names alongside the new ones. A plain rename keeps the use case a thin pass-through. Callers that read isSuccess or isDeleted probably need a look too. Tests should pin down three things. A "success" send status gives success true. ACCEPT and REFUSE with a "success" delete status give notificationIsRemoved true. Any other response gives notificationIsRemoved false.